The generated-style binding classes in app.ui.binding, ScrollableDetailBinding among them, implement an interface from the L0 package whose purpose is unclear and look up children through an equally unclear L0 helper. Because of this they cannot be passed to anything that expects a standard AndroidX ViewBinding, and callers have no typed way to get the root NestedScrollView. ScrollableDetailBinding should behave as a normal ViewBinding, with its root available as a NestedScrollView. Its lookup order and its missing-view error must stay as they are today.

Today ScrollableDetailBinding implements L0.a_2 and resolves each child with L0.b_2.a(view, id). It finds detail_header, switch_row and footer first and binds each of them right away through PerformanceChartBinding, ItemSwitchBinding and ExtendedDetailBinding. It then finds messageText and casts it to TextView. Any null breaks out of the labelled missingId block, and the code throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The class also refers to R.id unqualified, but it lives in app.ui.binding, so R probably does not resolve unless I import com.obvevia.premarket.R.

I want the real contract, so the class will implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for every lookup. I will add an overridden getRoot that returns rootView with the covariant NestedScrollView type, so callers keep the concrete type. I am keeping the labelled-break structure and the nested binds in their current order. That way a failure inside a nested bind still surfaces before the later lookups are checked, and the exception text does not change.

The other binding classes in the package, such as DetailsScreenBinding, DetailsScreenBinding2 and FilterFormBinding, need the same swap so that nothing still depends on the L0 types. The module probably also needs the viewbinding artifact on its classpath. I still need to confirm that b_2.a searched the hierarchy the same way findChildViewById does, which walks the root's children and does not match the root itself. A test should bind a complete layout and assert that getRoot returns the same view it was given. It should also remove messageText, and separately an id inside a nested include, and check both the exception type and its message.